Several job test classes each carry private copies of the same small view helpers: reading a TextView's text, tapping the title bar's right action, finding a view in the last shown popup, and counting list rows. LotsTest even serves its copies to BlessTest and HabitTest. The copies have already drifted apart, with different parameter types and different failure messages, so every fix has to be made several times. Every job test should get one shared, documented set of these helpers and use it, with none left behind in LotsTest.

LotsTest declares static helpers under a comment saying BlessTest and HabitTest use them too. They are rightAction(ActionBar), which finds the last child tagged with an ActionBar.Action, clicks it and idles the main looper; popup(Activity, int), which walks the ShadowWindowManagerImpl roots from newest to oldest; three text overloads for a View, an Activity and a Dialog; and count(ListView). TeamTest and ArticleTest hold near-identical copies. TeamTest's rightAction takes an Activity and looks up R.id.titleBar itself. Its popup error shows the raw id, where LotsTest and ArticleTest show the resource entry name. A test that happens to call another test class's statics is a poor place for shared code.

AppTestBase already gives every job test its server, runUntil and login helpers. It is the natural home, and it is public static, so existing unqualified calls in subclasses resolve to it without edits. A separate utility class would force a qualifier or a static import at every call site, which is why I am not using one. I am moving text (all three overloads), shows, count, inHeader, dialog, popup and rightAction there, and listing them in the class Javadoc. Then I am deleting the LotsTest copies, along with the imports that only they used: Looper, Shadow, ShadowWindowManagerImpl and List. The TeamTest and ArticleTest copies go the same way.

Some edge cases need care. The shared count should return 0 when the list has no adapter yet. The LotsTest version would throw a NullPointerException there, which matters when count is polled inside a runUntil before data arrives. rightAction needs one signature, and the shared version should accept what the callers have in hand. I still need to check every call site against whichever form the base exposes, since LotsTest and ArticleTest pass an ActionBar while TeamTest passes an Activity. BlessTest and HabitTest need a look too. If they qualify calls as LotsTest.text or LotsTest.rightAction, those references must change to the inherited helpers. The remaining LotsTest helpers, such as loaded and row, stay where they are.

No production code changes, so the check is that the whole job test suite compiles and still passes with the same assertions. That pins down two things: the shared helpers behave like the copies they replace, and popup still finds the newest window first.